The account flow screens show how far along a flow they are, but there is no shared progress bar for that in the account components. The scaffold draws its own bar inline, and a Java restart lambda calls a progress bar on the account components that does not exist yet. I want one account progress bar that both can call, drawn as a full-width bar.

Today the scaffold draws the flow progress itself. When progress is set, it puts a LinearProgressIndicator with Modifier.fillMaxWidth above the content. ModifierSizeLambda, a Java Function2, calls AccountComponents2.ProgressBar with its captured modifier, its float field (named spacing), a Composer and the changed flags, but AccountComponents2 has no such function. The fix is to add ProgressBar to AccountComponents2 and have the scaffold call it with a null modifier. The function is @JvmStatic so the Java lambda can call it as a static method. It takes a nullable Modifier, falling back to Modifier when none is given, and always adds fillMaxWidth.

The float that ModifierSizeLambda calls spacing ends up as the progress value. That name is unclear, and I should check that what it holds really is a 0 to 1 fraction. I am not clamping progress, so how the indicator handles values outside 0 to 1 still needs a look. A test should pin down three things: a null modifier still gives a full-width bar, the given fraction is the one shown, and the scaffold shows the bar only when progress is non-null.